The Flurry logger still writes its trace lines through the old tracing singleton in com.zenrolio.foundation.tracing. The foundation library is moving to a newer logging package, and the other classes are being moved onto the newer helpers as well. While FlurryLogger keeps depending on the old tracing class, that class cannot be retired. FlurryLogger should log through the new logging2 entry point instead. Each event should still produce the same "FlurryLogging" trace line at WARN, with the same category and message and in the same order relative to the Flurry call.

FlurryLogger mirrors some of its Flurry calls into the trace log through TraceLog.getInstance().log with the source "FlurryLogging" and level "WARN". logMessage and logError log first and then call FlurryAgent.onError. logError formats the throwable with StringHelper.describeException. endTimedEvent and endTimedEventWithParams call FlurryAgent.endTimedEvent first and then log under the category "EndTimedEvent". The only reason to touch this class is that it imports the old tracing package, which the library is leaving. Related code is already moving off its old helpers, for example StringUtils.format becoming StringHelper.safeFormat.

I am switching to Platform.getInstance().log from com.zenrolio.foundation.logging2. It appears to accept the same four string arguments, so each call only swaps its receiver. I am not adding an adapter or wrapper around TraceLog, because that would keep the old package alive, and removing it is the point of this work. Other callers of TraceLog probably need the same treatment, and I still need to check that before the old class can go. I should also check that Platform's log really means the same thing for "WARN" as a string level.

The ordering has to stay as it is. The comment in endTimedEvent says that a throw from Flurry skips the trace line, and that behaviour should not change. A test should stub Platform and check four things: the exact source, category, level and message for each method; that describeException text is logged for errors; that the Platform log happens before the Flurry call in logMessage and logError; and that it happens after the Flurry call in the two end-timed-event methods.